The activity subclasses, including the change-speed activity, use misleading parameter names. The constructor calls its int array `destinationIndexes` and its flag `isPersistent`. The activity builder actually passes the configured `colour` and the `isAnyArea` setting in those positions. The expected-time override calls its argument `time`, although it is a destination index. The look-ahead in pedestrian movement stores a destination index in a variable named as an activity index. These names make it easy to wire things up wrongly. The names should state what each value is, and behaviour should stay exactly as it is.

When the activity builder creates a change-speed activity, it passes the configured colour array and the `isAnyArea` boolean. The constructor receives them as `destinationIndexes` and `isPersistent` and forwards them to the `NomadActivity` super constructor unchanged. The override of `calcPedestrianExpectedTimeInActivity` takes an int called `time` and hands it straight to the superclass. Callers treat that int as a destination index, and `NomadMain` is renaming its matching `mode` argument in the same way. In `movePedestrian`, the look-ahead works like this. It temporarily removes the current activity at index 0, asks the next activity for `chooseNextDestinationIndex(pedestrian)`, and puts the current activity back at the front. The result is kept in `nextActivityIndex`, even though it is a destination index that goes to `updateDesiredSpeed`.

This is purely a renaming, so I rename the parameters in place and do not restructure anything. The same constructor and override pattern appears in the internal, in-place waiting, centroid waiting and circular walking activities. I apply the same names across all of them so the family stays consistent with `constructActivity`. I also drop the explicit `(NomadActivity)` casts on the activity schedule. This probably depends on `getActivitySchedule()` now returning a list typed to `NomadActivity`, and I need to check that declaration before removing the casts. The remaining casts in `NomadMain`, on the horizontal levels and the free speeds, follow the same reasoning.

The behaviour must not change. The condition `size() > 1` still decides between looking ahead and keeping `getCurrentDestinationIndex()`. With only one activity, the current destination is kept. A useful test builds a change-speed activity from a parsed section and checks that the colour and `isAnyArea` reach the superclass fields correctly. A second test checks that `movePedestrian` with several scheduled activities leaves the schedule in its original order.